The DTO factories pass bare numbers such as 13 and 16 to dbManager.getDateTime to set the date precision. Nobody can tell from reading a call whether it keeps year-to-day or year-to-second. These calls should state their precision by name, with no change in behaviour.

In DBVsVisa the mark loader reads the use date with dbManager.getDateTime(resultSet, 13, 8). The 13 is an unexplained magic number for the precision field. The same literal appears in the mark detail query, the write-off data transfer, the mark base and the e-card import base. The account base uses 16 for its settle and operator dates. DateTime in sysframework's common datatype package probably already defines named constants for these precisions: YEAR_TO_DAY for 13 and YEAR_TO_SECOND for 16. I still need to confirm that the values match before I swap them. I prefer the framework's own constants to local ones so there is one source of truth.

I will import DateTime in each class and replace every literal, including the name-based overloads in the e-card import. Any call I miss keeps working because the values are unchanged. A test should check that the use date still comes back truncated to the day.